When I share or copy an original from the library, the file that goes out does not carry the item's own name. Recipients should get the verified original under its real filename, such as blue.jpg, with the exact bytes, the same as a platform share download.

Right now loadPreviewBytes calls libraryRepo.downloadOriginal with an empty progress callback. The bytes are size- and SHA-256-checked. What I can't tell from this call is which name the resulting file ends up with. The share test now expects the stream path to end in the item's own name. The platform share path already fetches the original into its own folder under its name (fetchOriginal), and RunDownloadTask runs that for the session. So I'll route loadPreviewBytes through RunDownloadTask(item, this) and return the ResolvedShareDownload's file. That beats renaming the file after downloadOriginal returns, because it reuses the verified, named fetch and doesn't add a second rename path.

RunDownloadTask returns a Result, so getOrThrow lets a failed download surface to the caller as an exception, which is what it gets today. The !! covers a null resolution, which I'd treat as a failure too. Progress isn't needed here, so I'll pass an empty three-argument callback. The test should pin two things: the EXTRA_STREAM path ends with "/blue.jpg", and its contents equal the blue JPEG bytes exactly.